The video cover selection screen, where a user picks a frame from their video as its cover and uploads it, has fallen out of step with the shared components it relies on: the slide video player, the base activity's exit-animation setting, and the media picker's image check. It still calls them by names they no longer offer, so it no longer builds. I want the screen to build and behave exactly as before: the player prepared and starting at the chosen cover position, the same top-to-bottom exit animation, and the cover checked before upload.

VideoCoverSelectActivity uses four outside entry points. In setupSlideVideoLayout it calls slideVideoLayout.resetView() and then slideVideoLayout.setupVideo(...), passing the local path, width, height, coverStart, the duration converted from microseconds to milliseconds, and coverStart again. onCreate calls setFinishAnimation with anim_activity_nothing and anim_activity_top_to_bottom. uploadCoverImage calls detectImage and uploads with the needBlur flag it hands back. The shared pieces probably now expose these as show(), setVideoSource(...), setFinishTransition(...) and detectAvatarImage, in line with the renames going on in neighbouring classes such as the user-list fragments. I only need to point the existing calls at the new names.

I keep each argument list unchanged: the same six arguments in the same order, the same two animation resources, and the same lambda shape taking needBlur: Boolean. I am not adding local shims or wrapper helpers, because that would leave this screen speaking an outdated vocabulary that would drift again. Two spots still need a look before I rely on them. First, check that show() does what resetView() did before the callback and source are set, and does not just change visibility. Second, check that detectAvatarImage, despite its avatar name, still fits a video cover, meaning it takes a context and path and calls back with the same blur decision. If it applies avatar-only rules, I would stop and raise it.

The import of detectAvatarImage from the media picker helper package replaces the old one. Nothing else in the file should move: the deferred thumbnail queueing, the comments about the duration conversion, and the upload request body all stay as they are.

A test should open the screen with a video and confirm four things: the player starts at coverStart, seeking reports milliseconds, closing uses the top-to-bottom animation, and uploading a cover runs the check first and then uploads with whatever blur flag it returns.